The view binding classes for our activity layouts, including the Gali play screen, resolve every child view through a helper in a project `util` package called `KotlinIntrinsics`. That is an odd place for view lookup. It ties these bindings to a custom utility and not to the standard view binding library they already implement `ViewBinding` from. The bindings should look up their child views the same way ordinary generated view bindings do, through the AndroidX view binding library. Every binding class should behave the same as before: the same views found, in the same order, with the same missing-view reporting.

Right now, the `bind` method in `ActivityGaliPlayBinding` walks a fixed list of IDs. It starts at `R.id.btnBack` and goes through `R.id.tvTitle`. For each one it calls `KotlinIntrinsics.findChildViewById(rootView, id)`, casts the result to the expected widget type (`ImageButton`, `TextView`, `EditText`, `LinearLayout` or `RecyclerView`), and breaks out of the labeled `missingId` block on the first null. Before each lookup it writes the current ID into `id`, so whatever comes after the block can report which view was missing. The comment above the block says only the earliest missing view in that order is reported.

The trouble is the dependency. The class imports `androidx.viewbinding.ViewBinding` for its interface, but takes the actual lookup from `util.KotlinIntrinsics`. That name doesn't say what it does, and it lives in our own code, not in the library. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Pointing at it makes these classes depend only on the library they conform to. It probably also lets the `util` helper go away once nothing else calls it, though I still need to check that for the rest of the project.

I'll keep this as a direct substitution. I won't rewrite the lookups as plain `rootView.findViewById` calls, and I won't restructure the labeled-block control flow. The labeled break, the `id` bookkeeping and the casts all stay exactly as they are; only the class the static method is called on changes, plus the import. Using the library method keeps the code in the same shape view binding normally uses. It also keeps the null-means-missing contract the surrounding code relies on. I'm assuming the `KotlinIntrinsics` version has the same semantics as the library one: search the subtree and return null when nothing is found. I should check that before trusting the swap, because a helper that threw instead of returning null would change behaviour.

Edge cases stay where they were. A view that exists but has the wrong class still throws `ClassCastException` at the cast, not the missing-view error. The comments in `ActivitySingleDigitBinding` and `ActivityStarlineSubgamesBinding` say the same. When several views are missing, the first one in declaration order is still the one reported, because the order of lookups doesn't change. I'm not touching anything that concerns the root view.

This isn't confined to one file. `ActivitySingleDigitBinding`, `ActivityStarlineSubgamesBinding` and `ActivityStarlinePlayBinding` use the same helper, in a nested-if style rather than a labeled block. Each needs the same import swap and call replacement, and there are probably more binding classes beyond those. The project also has to have the `androidx.viewbinding` artifact available. It almost certainly does, since `ViewBinding` is already imported, but it's worth confirming the version in use includes `ViewBindings`. After that I should search for any remaining `KotlinIntrinsics.findChildViewById` callers before deciding what to do with the helper.

A test should inflate `activity_gali_play` and confirm that `bind` returns a binding whose fields are non-null and of the declared types. It should also build a root view missing, say, `etCrossDigits`, and check that binding fails and reports that ID and not one later in the order. The same happy-path and missing-view checks applied to the other changed bindings would catch a class that was missed or swapped wrongly.